The Excel import service is a single shared Spring bean, but it keeps per-import state in instance fields, such as the row count. When two users import files at the same time, one import can overwrite the other's state and give wrong results. Each upload request needs its own isolated import state.

ExcelImportMgmt is annotated with @Service, so Spring creates one singleton. It keeps mutable fields, starting with the total row count, and probably others that track parsing progress and errors for the workbook read from a MultipartFile. With a singleton, concurrent requests share those fields and corrupt each other. Removing the fields and passing state through method parameters would be cleaner but means rewriting the class. Prototype scope would fail too, because the singleton callers that inject it would still hold a single instance. Request scope gives each HTTP request a fresh instance.

Because the beans that inject it are probably singletons, a plain request scope would fail at startup: there is no active request to create it from. Using ScopedProxyMode.TARGET_CLASS injects a CGLIB proxy that resolves to the current request's instance, with no interface needed. The class must therefore not be final. Any use outside a web request, such as a scheduled job, would now fail, and that still needs a look. A test should run two concurrent imports and check that each reports its own row count.